The coin recharge screen has no way to run its parameterless callbacks. Some places need a plain no-argument action: one that clears the pending payment, and one that refreshes the record list after a recharge. These should work through the same lambda class the screen already uses, keeping each action's behavior consistent with its id.

CoinRechargeLambda currently implements only Function1<Any?, Unit>. It holds the activity and a `kind` id and switches on `kind` inside `invoke(p1)`. Anything that needs a zero-argument callback, such as a dialog dismiss or completion hook, cannot take this object. The choice is to create a separate lambda class or to let this one also implement `() -> Unit`. I'll add the interface here so the id dispatch stays in one place and no new names compete with other activities, which is the point of the class comment.

The new `invoke()` maps id 0 to setting `activity.pendingPayment` to null. Every other id calls `RecordViewModel.refresh(activity.viewModel.value)`. Whether `viewModel.value` can be null when refresh runs still needs a check. Call sites elsewhere must build the lambda with the right kind and pass it as the no-arg callback. A test should assert that kind 0 nulls `pendingPayment` and that a nonzero kind triggers a refresh. It should also confirm that `invoke(p1)` behaves as before.